In the topic detail fragment, two private helpers have names that don't match what they do. One seems to load the topic but only requests its status counts. The other seems to check user info but only wires up the title bar back button. Rename them so the setup code reads honestly and future maintainers aren't misled.

Right now, in the setup path, a logged-in user triggers loadTopic(topicId). That method only calls api.getTopicStatus with currentUser.avatarUrl, the topic id and 1, and hands the result to a TopicCountCallback. It never loads the topic itself, just its count or status. checkUserInfo() then calls TitleBarHelper.setBackListener with a BackButtonListener, so it binds the back button and doesn't touch user info at all. I'm going with loadFavoriteCount and bindBackButton. The first name is my reading of what TopicCountCallback returns, probably a favorite count, so I should confirm that against the callback before settling on it.

Renaming is enough here. Behaviour stays the same: the login check still gates the status request, the back listener is still bound, and loadComments(topicId, 0) still runs afterward. Both methods are private, but I'll still search for any other callers in this class and update them. There's no behaviour to test. A build confirms nothing else refers to the old names.